Two problems with telnet sessions. First, with the secure SSL option on, the connection goes ahead even when the server's certificate names a different host from the one being dialled. It should fail at login with the TLS error, the way other TLS clients behave. Second, when a command's answer runs past a megabyte, the caller gets only its tail, and the first lines are silently lost. Scripts that read such output, for example a large file printed with cat, then see partial data. The whole answer, from its first line, should come back.

Today the client is a plain TelnetClient. When Property.SecureSSL is set, it gets SSLSocketFactory.getDefault() as its socket factory. That factory checks the certificate chain against the trust store but does no endpoint identification, so any trusted certificate is accepted for any host. I want the handshake itself to check the name. The right place is the connect hook: I subclass TelnetClient and override _connectAction_. If _socket_ is an SSLSocket, I set the endpoint identification algorithm to "HTTPS" in its SSLParameters, then call super. This has to happen before super runs, because super sets up the streams and the telnet negotiation, and the first bytes start the handshake. Checking with a HostnameVerifier after connecting would let bytes flow first. Wrapping the factory is the other option, but it would probably need the host passed in separately, and the hook already has the connected socket. Plain connections pass through the hook unchanged.

The reader thread appends each chunk to received. When received grows past 1 << 20 characters, it keeps only the last 1 << 16. The comment says nobody waits for terminal output, and that holds for interactive use. But waitFor also reads received, matching the pattern against all of it and then clearing it. So a long answer loses its start before waitFor ever sees it. Raising the limit only moves the problem, and dropping the trim would let an idle terminal grow without bound. So I add a boolean, waiting, guarded by the received lock. waitFor sets it on entry and clears it on every return: the match or timeout path and the interrupt path alike. The reader skips the trim while it is set. Output that arrives between waits is still trimmed as before.

Both changes stay inside this class. The test keystore needs a certificate that names only 127.0.0.1, given as an IP SAN with CN=host. The existing SSL test then still logs in by address. Switching the host id to localhost should make Login return text containing "No name matching localhost". I also want to check that the handshake sees the host name I connected with, rather than only the resolved address.

For the answer, a test writes a file of 12000 numbered lines, over a megabyte, and runs cat on it over a plain connection. The output must start with "LINE 00000 " and contain exactly 12000 "LINE " markers, so a cut-off start or a missing middle both fail.